The view lookups in SquareUserListActivity's onViewCreated cast every findViewById result explicitly, even though the target fields already fix the type. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, consistent with the matching cleanup in SquareUserListFragment.

In onViewCreated, each view field (actionbar, userVP, selectionUserRV, confirmBTN, topTitleRG, nanRB, nvRB) gets its value from findViewById with an explicit cast to its concrete type: CustomActionBar, ViewPager2, RecyclerView, Button, RadioGroup or RadioButton. Since findViewById in the Activity API is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and produce "redundant cast" warnings. I am dropping them. I'm not switching to view binding here because that would be a larger structural change and would not match how the companion SquareUserListFragment is being tidied. That fragment just loses its casts on refreshSRL and userRV, presumably through a generic findViewById helper in BaseFragment, which is worth confirming.

Behaviour does not change. A wrong view ID type would still fail at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. The code that follows, such as actionbar.setLeftStyle and userVP.setAdapter, stays as it is. A compile plus opening the screen is enough to verify. No new test is needed.